The Huawei push helper exposes its methods under odd "2"-suffixed names (getToken2, deleteToken2, setAutoInitEnabled2) with no unsuffixed counterpart. The suffix suggests a second variant that does not exist and confuses callers. Give these methods plain names, and keep push registration and unregistration on EMUI working as before.

In HuaWeiPushManager, getToken2 fetches the token on the thread pool using the "HCM" scope. deleteToken2 removes the token on the thread pool, and setAutoInitEnabled2 toggles automatic push initialisation. The "2" suffix tells a reader nothing, and no first version sits beside these methods, so it is noise. I want to rename them to getToken, deleteToken and setAutoInitEnabled. Adding unsuffixed wrappers is the other option, but it would leave duplicate entry points and keep the confusion, so a straight rename is cleaner. The method bodies stay as they are.

Call sites need to follow the rename. PushUtil.registerPush and the unregister path both switch on the ROM type and call the Huawei methods for EMUI. The javadoc on registerPush mentions getToken2 by name, so it needs updating too. MyApplication calls setAutoInitEnabled2(true). I'll search the project for any other references, since a missed one breaks the build. Behaviour shouldn't change, so compiling plus a check that EMUI devices still register and unregister is enough.